Download progress is not persisted while a download runs. The worker keeps the latest byte counts only in memory and writes them to the download row when the download ends, so anything reading that row sees stale progress until completion. The row should be updated with the current done and total bytes as the download advances.

Right now DownloadWorker marks the row RUNNING with its stored byte counts, then hands DownloadSession a ProgressListener whose invoke only copies the first two arguments into the local done and total. Its comment says the row gets them when the download ends, so observers of the row, such as a downloads screen, cannot follow progress mid-download. The listener's invoke takes a third argument and returns Any?, and I am treating that third argument as a Continuation. That makes the listener a suspend callback with the continuation passed explicitly, which lets me call the suspending downloadDao.updateState from inside it without blocking.

I will write the callback as a proper suspend lambda, report, which updates done and total and writes RUNNING with those counts. I will cast it to its continuation-taking form and forward all three arguments, so the listener returns whatever the lambda returns, including a suspension marker. I'll suppress the unchecked-cast warning. It is worth checking that DownloadSession really passes a continuation in that third slot. A test should probably check that the row's byte counts move while a download runs and that the final counts still match the file's length.